The AppStart test builds its own fake phone: SIM ready, carrier "SKTelecom", a fixed line number and a default ringtone. The AppTest base class sets up the same phone separately. The two copies can drift apart, so a change to the simulated device has to be made twice. Both should build the phone from one shared place so they always describe the same device.

AppStart.start currently gets the TelephonyManager from the Robolectric application. Through its shadow it sets the SIM state to READY, the operator name to "SKTelecom" and the line number to "+821012345678". It then registers empty MediaInfo with ShadowMediaPlayer for the default ringtone URI, so playback does not fail. AppTest's setup does the same telephony configuration inline right after it gets the application, and it probably also does the ringtone registration, so I'll check that. The duplication exists because AppStart is not a subclass of AppTest. It only borrows the phone part, not the proxy properties, so inheriting from AppTest would bring in setup it doesn't want.

I'll move the phone setup out of AppTest's setup method into a static package-private method, setUpPhone(Application), with a short doc comment. Setup calls it, and AppStart calls AppTest.setUpPhone(app) in place of its own copy. The helper must do everything AppStart did, ringtone MediaInfo included, or start may hit a missing-media error. Once the block is gone, AppStart no longer needs the RingtoneManager, TelephonyManager, ShadowMediaPlayer and DataSource imports. The battery sticky broadcast stays in start, since it is specific to that test. There is no new behaviour to test. Both AppStart and the AppTest subclasses should simply still pass as before.